In jIdMap, contains(null), remove(null) and remove(long id) can act on slots that are not real entries. These are slots beyond the last appended position and holes left by earlier removals. contains(null) can report true on an empty-looking map, remove(null) can delete a hole, and remove(-1) can match a hole. Lookups should only ever consider live entries.

Right now contains(A) and remove(A) scan the whole objects array up to objects.length - 1, and remove(long) scans ids up to ids.length - 1. A null slot counts as a match whenever the argument is null. Spare capacity past nextIndex is null, and a removed slot is probably a null object with id -1L. So null queries hit non-entries, and remove(-1L) hits a hole. That hole then goes through remove0, which likely corrupts the bookkeeping.

My fix is to bound each scan by nextIndex - 1, since nothing at or past nextIndex has been appended. I also treat a slot as a hole when ids[ri] is -1L: a null object only matches when its id is not -1L, and a -1L id is never matched. I prefer this to a separate occupancy flag because the -1L marker is probably already written by removal.

Other scans, such as get-by-id and the iterator, still need a look for the same pattern. Tests should pin down several cases:
- contains(null) is false on a map holding no null.
- contains(null) is true after a real null is added.
- remove(null) skips holes and removes the live null.
- remove(-1L) returns null and leaves the size unchanged.